Resource lookups across the app go through helper methods with a trailing "2" in their names: AppResources.getDimensionPixelOffset2, getDimensionPixelSize2 and getColor2, and DisplayUtils.getDisplayMetrics2. The suffix means nothing, and it makes call sites look like they use a special or alternate variant. It also confuses anyone who searches for the plain names. The helpers should be called by their plain names everywhere they are used, including CustomImageView, with no change in behaviour, so the code is easier to read and to navigate.

In this view, AppResources is queried in four places. The play-icon setup reads the internal spacing from spacing_inset and the icon size from text_size_xxlarge, both as pixel offsets. The debug/tag overlay reads its padding from spacing_inset_half. The transition path uses image_placeholder_background as the fallback ColorDrawable when there is no current drawable. The progress setup falls back to text_size_xxsmall when progressTextSize is zero. Every one of these goes through a "2"-suffixed helper. The suffix adds no meaning I can see, and the same helpers are used in ProfileFragment, HorizontalUserAdapter, ModalContainerView, VideoEditorFragment and more.

The cleanest fix is to rename the helpers to their plain names and update every caller at once. The alternative is to keep both names, for example by adding plain-named aliases. That leaves two spellings for the same lookup, which is the confusion I'm trying to remove. Each call keeps its current flavour: offset calls stay offset calls, size calls stay size calls, and color stays color. Offset truncates and size rounds, so swapping one for the other would shift pixel values.

Other code needs updating too. I still need to check whether AppResources or DisplayUtils already declare plain-named methods with the same signatures, because that would clash or change overload resolution. A project-wide search for the old names must come back empty, and the build then confirms nothing was missed. There is no logic to test. A quick check that the placeholder color and icon sizes render the same is enough.